On the home tab, pulling down to refresh does not reload the product list. The shown category keeps its stale contents, for example a product just removed from favourites stays listed. A pull should reload the current category from its first page, in both the list and the picture layout.

HomeFragment sets up its picture, list and grid recyclers and reads gridMode from AppPrefs.isImageType(). As far as I can tell, nothing connects a refresh listener to either RefreshLayout (refresh_layout for the list, refresh_layout_pic for the picture grid). So the pull gesture only animates and never fetches anything. I'll create one RefreshLayout.OnRefreshListener and attach it to both layouts, so the behaviour can't differ when the user toggles layouts. On refresh it resets page to 0, clears lastPage so load-more works again, and calls loadProducts(lastType, true) to reload whichever tab is selected.

I still need to check that loadProducts with true replaces the list rather than appending, and that it ends the refresh indicator on both success and failure. A test should remove a favourite, call autoRefresh on the picture layout, and expect the collection tab to shrink and the refresh to finish. It should then switch to list mode and check that the list shows the same single row.